In the time picker view, the pointer drawing code and the helper that computes the pointer position both store a `Point` in a local variable named `integer`. The name is misleading: the value is a point with float x and y coordinates, not an integer. That makes the drawing code harder to read and review. Please give it a name that says what it holds. Drawing behaviour must stay exactly as it is.

`drawPanelNumbers` asks `calculatePointerPosition(mAngle, mRingCircleRadius)` for the pointer's position. It then uses that result three times. It draws the pointer circle with `mInnerCirclePaint`. It draws the small dot with `mRingDotPaint` when the rounded angle in degrees is not a multiple of `DEGREE_UNIT_ANGLE`. It adds a circle to `mClipPath` when the path exists. Inside `calculatePointerPosition`, a new `Point` gets its float `x` and `y` from cosine and sine of the angle. Both places call the local `integer`, which suggests a whole number and hides that this is the pointer's centre. Renaming it to `point` in both methods fixes that. Each variable is local to its method, so nothing outside the two methods needs to change.

This is a rename only. I keep every expression, argument and paint as it is, so the pointer, the dot and the clip region are drawn exactly as before. While in `calculatePointerPosition` I notice that it takes a `radius` parameter but computes with `mRingCircleRadius`. That deserves its own look. I leave it out of this rename so that a pure naming cleanup does not carry a behaviour change. No new test is needed. Any existing rendering checks should pass unchanged, and a compile plus a quick visual check of the pointer at a few angles confirms nothing moved.